Several UI classes set view visibility with bare integers such as 0 and 8, which readers have to decode by memory or from comments. The radar web view client is one of them. I want these calls to use Android's named visibility values so the intent is obvious, and screen behaviour must stay exactly the same.

In the radar web view client, onPageStarted hides three views by passing 8 to setVisibility: the failure label, the debug URL label and the thumbnail. The debug label still gets the URL text. In onReceivedError, a main-frame request passes 0 to show the failure label and the thumbnail. A subresource error only logs. The numbers are right, because 8 is GONE and 0 is VISIBLE, but a reader has to lean on the "8 is GONE" comment to know that. I'll swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding show/hide helpers because the aim is readability, not restructuring, and bare constants keep each call site as it is.

This class already refers to the View type for debugUrlView, so the android.view.View import is probably already there. The other classes getting the same cleanup (the Windy client, the chrome client, the banner observers and others) will each need that import added, though the AQI adapter will not. A test should pin down the current behaviour: after a page starts, all three views are GONE and the debug label holds the URL. After a main-frame error, the failure label and thumbnail are VISIBLE. A non-main-frame error leaves them untouched.